The order column classes use parameter names that say little or mislead. Examples are `gl` for the app context, a boolean `flag` in the routing-expansion helper of the destination column, and generic names like `paramObject` or `dest` elsewhere. Readers have to trace each use to learn what a value means. The wanted result is that these parameters, and the comments that refer to them, are named for what they hold, such as the app context or the wanted expanded state. Behaviour must stay exactly the same.

In this destination column, `init` takes the app context as `gl` and passes it straight to `super.init` together with the fixed id 3298, not the layout index. The private helper `applyRoutingFlag` takes a boolean named `flag`. It finds the row's index in the parent model. If the row is present and `isExpanded(index)` differs from `flag`, it calls `setExpanded(row, flag, override ? HealthMonitor.isHealthy() : false)` and returns. If `flag` is false it returns. Otherwise it schedules a refresh task with a delay computed as `flag ? 100 : 0`. The boolean is plainly the wanted expanded state of the row, so `flag` hides its meaning. `gl` hides what the context is.

I plan a pure rename: `gl` becomes `appContext` and `flag` becomes `expanded`. I will update the Javadoc and inline comments that mention "flag" so they still match the code. I will leave the control flow alone, including the `expanded ? 100 : 0` ternary that can only be true at that point. Simplifying it would turn a rename into a logic change, and the comment already says the delay is always 100 ms. The same treatment goes to the related column classes and their helper listeners and editors. There, `paramAppContext`, `paramObject`, `dest` and similar names become `appContext`, `session`, `row`, `value` or `reason`, to match what each one holds.

Renaming Java parameters and locals does not change any signature, but I will make sure no name collides with a field or outer variable in the same scope. No new tests are needed beyond the existing ones. A check that a row's expansion state is corrected, and that a refresh is scheduled only when the row should be expanded, should give the same result before and after.